The pay-cancel confirmation dialog in PayActivity still casts the results of view.findViewById to Button. These casts are redundant and add lint noise. The wanted outcome is the same lookup and the same click behaviour, just without the needless casts, as part of a small cleanup sweep.

The dialog setup inflates a view, shows an AlertDialog, and sets that view as the window content. It then finds the cancel and continue buttons by resource IDs resolved through UIManager.getID, with explicit (Button) casts, and registers the activity as their click listener. On a compile SDK where findViewById is generic, the return type is inferred from the Button field being assigned, so the cast adds nothing. I could keep the casts or wrap the lookups in a helper. Dropping the casts is the least intrusive choice and matches the other cleanups in this sweep, such as renaming the mContext parameter in AccountHttpHelper.login.

The edge case is the compile SDK level. If the project builds against an API where findViewById returns View, this stops compiling, so I still need to check the build config. Runtime behaviour does not change. A mismatched widget type still fails with a ClassCastException at the assignment, and a missing ID still gives null before setOnClickListener. Nothing else needs to change. A test only needs to confirm that the dialog's cancel and continue buttons still reach onClick.